The hints screen code carries a lot of noise that makes it harder to read and maintain. Casts that add nothing are scattered through it, for example around the current company lookup and around views whose visibility is toggled. The ad-request spots in the tap handlers each copy the activity context into a throwaway local before using it once. I want this tidied so the intent of each line is obvious, with no change at all to what players see: the same views hide and show, and ads still appear at the same tap counts.

Right now `HintsFragment` looks up the current company with `currentLevel.getCompanies().get(companyIndex)` and casts the result to `Company`. `hideImage` casts the result of `findViewById` to `ImageView`, and `setHintsVisible` casts its two lookups to `LinearLayout` and `Button`, even though each only calls `setVisibility`. In the revoke, delete, points, next and hint tap handlers, the code copies `GameWrapperActivity.ctx` into a local `ctx_` and passes it straight to `TSAdProxy.getInstance().showAD` or `showInterstitialAd`. None of these casts or locals do any work.

The casts are redundant because `setVisibility` is defined on `View`, and `View` is what `findViewById` gives back, so narrowing the type buys nothing. The `Company` cast only compiles away cleanly if `getCompanies()` already returns a list typed to `Company`. That is probably true, and the compiler will confirm it when I drop the cast. Each `ctx_` local is read exactly once on the next line, so inlining `GameWrapperActivity.ctx` reads the same static field at the same moment.

I could pull the repeated "count, log, maybe show an ad" pattern into a helper, since it appears many times with only the counter, the log label, the modulus and the ad call changing. That is a larger refactor, though, and it would touch the counters and logging. I'd rather keep this pass purely mechanical so it is easy to review as behaviour-preserving. The moduli stay as they are: 10 for revoke, 5 for delete, 3 for next (the interstitial), every tap for points, and 10 for the hint buttons. The ordering stays too, so on the points button `showCompanyInfo` still runs before the ad request.

One subtle difference is worth being honest about. A cast to `ImageView`, `LinearLayout` or `Button` would throw if the found view were some other type. Without the casts, any `View` just gets its visibility set. That can only turn a crash into working behaviour, never the reverse. A null result from `findViewById` still throws on `setVisibility`, exactly as before, so null handling does not change. The lookups in `setHintsVisible` use `R.style` identifiers as view ids. That is unclear to me, and I leave the ids untouched here.

The same tidy-up belongs in the neighbouring classes. In `ChooseLevelActivity`, `this` is cast to `Context` before being passed to `AppInfo.needsSmallLevelTitle` and `prefersSmallLevelTitle`. An `Activity` already is a `Context`, so that cast goes. In `MainActivity`, the button width computation wraps `gameProgress.screenWidth() * sizeFactor / 320` in an `(int)` cast. Dropping the cast only compiles if both operands are integers, which is probably the case. The integer division itself stays the same, so the width and `halfWidth` come out identical. I'll let the compiler confirm the types in both places rather than assume them.

For testing, the thing to pin down is that nothing observable moves. An instrumented check of the tap handlers should confirm that ad requests fire on exactly the same counts as before. That means every tenth revoke and hint tap, every fifth delete, every third next (as an interstitial), and every points tap, which also still shows the company info. I'd also check that `hideImage` and `setHintsVisible` still hide and show the same views. A build with warnings enabled should report fewer redundant-cast warnings and no new ones.